On the phone-acceleration result screen, the rocket stage is started by a 2.5-second delayed callback. Nothing stops that callback when the user leaves the screen. If the activity is closed before the delay runs out, the rocket animation still starts on a destroyed activity. The screen should not run pending work once it is gone, so it no longer leaks or touches dead views.

After the clean observable emits, the subscriber calls ScanStateChecker.markCleaned for ScanMode.Accelerate. It then starts Observable.timer(2500 ms), observed on the main thread, which calls startRocketAnimation. The returned Subscription is thrown away. Because of that, the timer cannot be cancelled. If the user backs out inside that window, the callback holds the activity and runs startRocketAnimation after teardown. The fix is to store the timer's Subscription in a field and unsubscribe it in a new onDestroy override. A null check is needed because the field is set only once the outer subscriber fires, which may never happen. markCleaned runs before the timer is set up, so it is not affected.

The sibling screens get the same kind of cleanup. Doing it in onDestroy rather than onPause fits this screen, since its onPause only records tracking and sets the background flag. Cancelling there would kill the rocket when the app is merely backgrounded. I'm not tearing down the outer clean subscription here; that probably still needs a look. A test should finish the activity before 2.5 s and check that startRocketAnimation never runs.